Several button fields across the activities have misspelled names, such as btCalander in the schedule screen, btPlayVedio and BtSingup. These typos make the code harder to read and search. The fields should be given correct, consistently cased names, with the app's behaviour unchanged.

In Schedule, the field declared as btCalander is bound to R.id.btSchedule. Its click listener opens the date dialog through showDialog(DATE_DIALOG_ID). The misspelling is only in the Java field name, so I rename it to btCalendar at its declaration, its findViewById assignment and its setOnClickListener call. The same cleanup applies elsewhere: btPlayVedio becomes btPlayVideo, and BtSingup becomes btSignup, which also fixes its capital first letter. I also fix the "Sing Up" comment.

I deliberately leave the layout resource IDs alone, such as R.id.btvedioplay and R.id.btSing_up, even though they carry the same typos. Renaming them would mean editing the XML layouts and anything else that references them, and that enlarges a purely cosmetic change. The fields are package-private, so I still need to check for uses in other classes before renaming. A successful compile, plus a quick check that the date picker still opens, is the real test.